The beacon observation DTOs written in Kotlin no longer build against the base class BeaconObservationDTO. That base is now Java, declares getter/setter accessors as abstract, and takes a constructor argument. The V2 (and V1) observation classes need to compile against it again, keeping their JSON field names.

Right now BeaconV2ObservationDTO declares dataTime, floorId and applicationState as `override var` constructor properties and calls a no-argument BeaconObservationDTO() constructor. The Java base declares abstract getDataTime/setDataTime and the equivalent accessor pairs, and a Kotlin property can't override those as a property. So both the overrides and the superclass call fail. I'll make the three fields private constructor properties and write explicit override funs for each getter and setter that read and write the backing field. The superclass call becomes BeaconObservationDTO(null), probably the one constructor the base offers.

I'll keep @JsonProperty on the constructor parameters so the JSON names stay dataTime, floorId and applicationState. Nullability carries over to the accessor types: dataTime is Long, and floorId and applicationState are String?. BeaconV1ObservationDTO needs the same treatment.

A test should round-trip each DTO through JSON and check that these three fields come back through the new accessors. It should also confirm that Jackson doesn't emit any field twice, since it now sees both the private property and the public getter.